On the contact page, the call button only behaves correctly when the call permission is already granted. If the user refuses the permission for good, the app should take them to its own system settings page so they can allow it there. The settings button on the notice that explains the refusal should also open those settings, but today it does nothing. Both routes should open the app's details settings, and calling should still work once the permission is granted. The menu screens test should check all of this, so the refusal flow doesn't quietly break again.

The menu screens test opens the contact page and checks the contact details it shows. It then grants CALL_PHONE, invokes the call button (the MultiTask with selector 14) and waits for an ACTION_CALL with the service's number. The refusal path is never exercised. In the view model, only ShowAction sends the settings command. The notice's settings button probably dispatches SettingsClicked, and nothing handles that, so the button is dead. I plan to route ShowAction and SettingsClicked through the same branch, which sends HotlineDialogViewEvent with the created command and kind 1. That is better than adding a second, separate launch: the two routes are meant to do the same thing, and a shared branch keeps them from drifting apart.

For the test, I extend the contact block in MenuScreensTest. I keep the call button in a local so the same action runs once for the refusal and again for the grant. With the permission not granted, invoking it should make the activity request permissions. I wait until Robolectric records lastRequestedPermission. The request itself is also recorded as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". I pop that and assert it, otherwise it would be mistaken for the settings intent. Then I feed onRequestPermissionsResult the request code and permissions from that request, with PERMISSION_DENIED.

I put a small local helper in the test. It idles until a started activity appears and asserts that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Consuming the intent with nextStartedActivity leaves the queue empty for the next check. I call it after the denial, then again after invoking the EventLambda with kind 23, so the two routes are pinned separately. A stale intent from the first check can't satisfy the second.

Afterwards I grant the permission and invoke the same call action, keeping the existing ACTION_CALL and "+4934112345678" assertions. That confirms the refusal does not stop a later call. I need to import PackageManager, Settings and EventLambda, and update the class doc to say the screens also run their buttons.